Several file-browser screens misbehave. If the photo grid is left and re-entered while pictures are still loading, photos can show up twice. On Android 6 and later, opening the file screens without the "modify system settings" grant should leave the phone's auto-rotate setting untouched instead of trying to change it. In the video list, a reused row can still show the previous clip's thumbnail. Deleting the last remaining video should leave the list empty. I want each of these behaviours covered by tests so they stay fixed.

Right now FilesPhoto.onResume builds a fresh PhotoAdapter into saImageItems on every resume and starts an AsyncLoadedImage. That task's onProgressUpdate adds each loaded photo to whatever saImageItems holds at delivery time. So a pause and resume while the first load is still running leaves two tasks feeding the newest adapter. With two files, the grid can end up with four entries. Each task needs to capture the adapter that existed when it was created and only ever fill that one. A task belonging to a superseded resume then writes into an adapter nobody displays. I prefer this to cancelling the old task on pause, because cancellation races with progress that is already posted. In onPostExecute, when photos turn out to exist after an earlier empty state, the delete and select buttons should be re-enabled. Otherwise they stay greyed out.

To test the resume race deterministically, I override ShadowPausedAsyncTask's executor with a PausedExecutorService. Nothing loads until I call runAll. Then setup, pause, resume, run both queued tasks, and drain the main looper with waitFor(() -> true). The assertion is that the visible adapter holds exactly two items for two jpgs.

The auto-rotate writes in FilesPhoto, FilesVideo, FilesActivity and SetActivity all call Settings.System.putInt unconditionally. From API 23 on, that needs the WRITE_SETTINGS grant, which an app does not get just by declaring it. Each of them should write only when the SDK is below 23 or Settings.System.canWrite returns true. The test sets ACCELEROMETER_ROTATION to 0 and marks OP_WRITE_SETTINGS as MODE_ERRORED for our uid and package through the AppOpsManager shadow. It then starts FilesVideo and checks the value is still 0. I am assuming Robolectric's canWrite consults that app op; that needs a look if the test passes for the wrong reason.

For the video list, I take the row that getView returns for position 0 (the clip with a cover) and pass it back as convertView for position 1 (the clip without one). The ViewHolder's image2 must then hold a BitmapDrawable whose bitmap is null, not the earlier thumbnail. The VideoAdapter side has to clear image2 on rebind rather than only setting it when a cover exists. At the end of the existing delete test, I call deleteVideo on the one remaining item via getItemL(0) and assert the count reaches 0. That covers removing the final element, where index bookkeeping most easily goes wrong.

Other fixes belong in the same batch and are tested elsewhere. StartActivity should register its WifiStateReceiver only if onResume has not already done so, and onPause should unregister it. SetActivity's reset should also set the static trims in Seekbar_package back to 50. A recording that cannot start should not show as recording. The receiver and recording fixes are covered by FlightTest; this file needs the new imports for AppOpsManager, Context, Process, Settings, BitmapDrawable, Arrays, assertNull and the Robolectric environment, controller, executor and AsyncTask shadow classes.